When the personal profile is saved, the request builds the Money and Lbirthday parameters by wrapping String.valueOf in a throwaway StringBuilder. This is redundant and makes the code harder to read. The values sent should stay exactly the same, just produced more plainly.

The save request in PersonalDocumentActivity fills ajamAjaxParams with the profile fields. For "Money" and "Lbirthday" it calls String.valueOf on Money and lTime, passes that to a new StringBuilder, and then calls toString. The result is the same string String.valueOf already gives. The extra object adds noise without changing anything. Calling String.valueOf directly produces identical text for whatever types Money and lTime are, including a null reference if either is an object, because the builder only copies what String.valueOf returns. The other params (name, Sex, weight, height, Commend) are unchanged.

This is part of a wider cleanup of redundant temporaries. The removeAllSpace helpers in the signature, nickname and withdraw screens, the Appid parsing in App and the Payoff intent in IncomeActivity are getting the same treatment, so behaviour must not change anywhere. A test should check that the posted Money and Lbirthday values exactly match String.valueOf of the inputs, including zero and negative values.